The chart screens call the line-chart data object through single-letter methods (`a`, `d`, `f`) whose meaning is unclear at the call site. These calls should use the chart library's named methods for adding a data set, counting data sets and listing data sets. This affects the online chart list, the chart fragment, the marker views and the standard line chart. Charts, popup markers and the list-row heights must behave exactly as they do now. The code should be readable and should build against the library's normal API.

Today the online chart list builds a `ChartDataWrapper` whose `lineData` gets each series, limit line and hidden placeholder set through `lineData.a(...)`. It then sizes the row by checking `lineData.d() != 0`: if there is at least one data set the row is 160dp, otherwise 120dp. The same pattern appears elsewhere. `ChartFragment` fills its `LineData` with `a(...)`, the marker views read the sets back with `f()`, and `StandardLineChart` checks `d()` to decide whether the left axis is available. From how they are used, `a` adds a data set, `d` returns the data-set count and `f` returns the data-set list. Those map directly onto `addDataSet`, `getDataSetCount` and `getDataSets`, so I am switching to the named forms.

I am keeping the change a one-for-one rename rather than restructuring the wrappers or the marker loops. Each call site already has the right logic, and a plain substitution keeps behaviour identical. I am not adding helpers around `LineData` either, since the library methods are already clear. The null check on `chartDataWrapper.lineData` stays in front of the count call. The placeholder and time-reference sets are invisible but still added, so they still count toward the data-set total and still appear in the marker lists, exactly as before. `StandardLineChart` also calls `this.b(...)` for a point transform, and that needs its own look. I am only touching the data-count call there.

A test should pin down the following:
- A row with series data gets the 160dp height.
- A row whose `lineData` is null or empty gets 120dp.
- A row holding only the placeholder set still counts as non-empty.
- Tapping a point in each marker view lists one row per data set, without duplicates.
- The chart fragment's `LineData` contains both the left and right sets plus the time reference.